The AI input limit of 120,000 characters is hard-coded separately in the AI view's editor and in the model request check. If one copy changes without the other, the editor can accept text that the request then rejects. Both should enforce one shared limit.

In AiView, the onValueChange handler for the review text ignores any edit whose length goes past 120000. AiModelRequest requires the input to be non-blank and at most 120_000 characters. These are two literals meant to be the same number, kept in sync only by comments. The comment in AiModelRequest also ties AiText's cap to staying under this limit. I'll expose one AI_INPUT_LIMIT constant from the service package, import it in the view and compare against it there. The request check uses the same constant, so the editor and the request cannot drift apart. The request's inline instruction text is also moving into a shared AI_INSTRUCTIONS constant. The view picks up a Symbols import as part of related work.

The bounds must stay as they are. The editor accepts a value of exactly AI_INPUT_LIMIT characters, and the request allows length equal to the limit. The blank check in the request stays separate. The comment next to the editor check still names 120000, which is fine while the value is unchanged. A test should pin down that an input of exactly the limit passes both the editor and the request, and that one character more is refused by both.